Operation classes such as CreateAuditLogsEventMutation each point to a different, ad-hoc wrapper for their index-based operation name. I want them all to use one shared operation-name type that properly implements Apollo's interface, so each operation reports its name the same way.

Right now CreateAuditLogsEventMutation declares OPERATION_NAME as an OperationNameProvider built with index 17. Sibling operations do the same job with MutationOperationName, IndexedOperationName or OperationNames. The shared OperationName class in app.graphql should be the one place that maps an index to a name, but its implements clause names itself because it clashes with the imported Apollo OperationName. Its mapping method is also called a() rather than name(). I am fixing that class to implement com.apollographql.apollo.api.OperationName by its fully qualified name and to override name(). Then I point this mutation at it. I could instead keep OperationNameProvider and have it delegate, but that leaves one more wrapper with no clear purpose.

Index 17 has to stay exactly as it is. The comment in the mapping method warns that renumbering the cases silently renames the queries that use them. The declared type of OPERATION_NAME changes as well, so any code that refers to OperationNameProvider or calls a() still needs a look. A test should pin down that name() on this mutation's operation name returns "CreateAuditLogsEvent", matching the operation in OPERATION_DEFINITION.